RetrofitNetworkClient's per-base-URL service lookup can be called directly from other network clients, and SpecialNetworkClient does exactly that. Callers should reach services only through the client's public entry point, so lookup and caching stay internal and consistent. Also tidy the main-thread callback executor.

Today getServicesFor is package-visible and static synchronized. It clears the SERVICES cache whenever Constants.getEndpoint() differs from servicesEndpoint, normalises the base URL with a trailing slash, and builds one Retrofit per URL. SpecialNetworkClient calls it directly with Constants.getApiBaseUrl(), which bypasses the public getServices(context, secure) path. Its class comment says it serves the same API base, so it can simply delegate to RetrofitNetworkClient.getServices(context, secure) and drop its Constants import. Once nothing outside calls getServicesFor, I make it private. I should still search the package for other callers before doing so.

The callback executor currently builds a new Handler on the main looper for every posted command. A method reference, new Handler(Looper.getMainLooper())::post, creates one Handler when the executor is built and reuses it. Behaviour stays the same because callbacks still post to the main looper. A test should confirm that SpecialNetworkClient returns the same cached instance as RetrofitNetworkClient.getServices for the same arguments.